The CachedResponse constructor takes positional parameters with meaningless names: responseBody, cachedResponse, cachedResponse2, cachedResponse3, j2, j3. It also uses a local flag called z. Anyone calling it has to count positions to know which CachedResponse is the network, cache or prior response, and which long is the sent time and which the received time. Swapping them goes unnoticed. The parameters and the local should carry names that match the fields they set, so the constructor reads clearly. Behaviour must not change.

The constructor null-checks request, protocol, message, the body and trailers through getClass calls. It then copies every argument into a public final field and sets isSuccessful when code is in the range 200 to 299, which is at least 200 and below 300. The fields already have good names: body, networkResponse, cacheResponse, priorResponse, sentRequestAtMillis, receivedResponseAtMillis. The parameters feeding them do not, and the three CachedResponse arguments and the two longs share a type, so a transposed call compiles silently. The cure is to rename each parameter to match its field and to rename z to successful.

Once a parameter shares its field's name, every assignment must keep the this. qualifier, or it would assign the parameter to itself. The body null check must also refer to the renamed body parameter. I will keep the explicit successful local rather than fold the range test into one expression, so the existing comment about 204, 304 and 199 stays attached to readable code. Parameter order and types stay the same, so callers and the public surface are unaffected. I'm doing the same tidying in Interval, where i, i2 and z become start, end and ordered.

This is a pure rename, so the tests should confirm that nothing moved. Build a response through the constructor and check that each linked response and each timestamp lands in the field of the same name. Check that isSuccessful is true for 204 and false for 199 and 304. Check that a null body still throws NullPointerException.